The app's encrypted traffic with the server does not work. Every DES encrypt and decrypt call passes an empty initialization vector. The RSA wrapping of the per-request DES key is given an empty public key, so the server cannot recover the key and cannot read our parameters or skip-URL requests. Replies cannot be decrypted either. The server's RSA public key should be configurable per build, the same way the server URL is. Separately, the "call" button in the phone dialog does nothing useful because the number is not passed as a telephone URI.

Today every request goes through the same steps. `GetDesURL` and the parameter-building method generate a random key with `GetRandomString` and DES-encrypt each value with `Security.DesEncrypt`, passing `new byte[]{}` as the IV. The random key is then wrapped with `Security.RsaEncrypt(..., "")`. The two response-handling paths call `Security.DesDecrypt` with the same empty array. DES in CBC-style modes needs an eight-byte IV, so an empty one either makes the cipher call fail or produces output nobody else can match. An empty RSA key string gives `RsaEncrypt` nothing to encrypt with. In practice the `des_key` field is probably null or garbage, and the decrypt paths fall into the `status == null` branches. One of them calls `ServerErrorShow("")`, which means users see server errors on every call.

For the IV, I'll use a fixed eight-byte array, 1 through 8, at all five call sites: two decrypts, the URL and session encryption in `GetDesURL`, and the per-value loop. It has to match what the server expects, so I'll confirm the server side before settling on it. I'd rather keep the literal inline than introduce a helper. Every call site reads the same way, and the change stays mechanical.

For the RSA key, I won't hard-code a PEM string into `Default`. I'll add a static `RsaKey` next to `ServerKey` and populate it at startup. `BaseActivity.onCreate` already seems the natural hook, and it will set `Default.MainURL` from `R.string.server_url` and `Default.RsaKey` from a new `R.string.server_rsa_key`. That lets different builds point at different servers without touching code. The catch is ordering. `RsaKey` starts as the empty string, and anything that builds a request before a `BaseActivity` has been created would still send an unusable key. I need to check whether any service, receiver or static initializer calls `GetDesURL` or the parameter builder earlier. There's a second question: `ScreenScale` and `UpdateJson` are computed in static initializers. `UpdateJson` is built from `MainURL` when the class loads, so it won't pick up a `MainURL` set later in `onCreate`. That still needs a look.

The dialer fix is small but separate. `Uri.parse("" + phonenumber)` yields a URI with no scheme, and `ACTION_CALL` needs `tel:`. Prefixing `tel:` fixes it. The call still depends on the CALL_PHONE permission being declared in the manifest.

For tests, I want a round trip: `DesEncrypt` then `DesDecrypt` with a random key and the new IV returns the original string. Given a real public key in resources, `RsaEncrypt` should return non-null output for a generated key. The builder output should contain a non-empty `des_key`. I'll also add a check that a dial intent's data has the `tel` scheme.